The component reference screen builds its grid of sixteen components by pairing each title string with a hard-coded integer as the image. Those integers are resource IDs that are only valid for the build that happened to generate them. Whenever drawables are added, removed or renamed, the numbers shift, and the cards show the wrong picture or fail at runtime. I want each component card to be tied to its image by name, so the mapping survives rebuilds and resource changes. The titles and on-screen order must stay the same.

Right now `Componentreferences` fills `componentItems` with sixteen `ComponentItem2` entries. Each entry pairs a `getString(R.string...)` title with a bare integer such as 2131231052 or 2131230913. Those integers are what `R.drawable` fields compiled to in some earlier build. Nothing in the source ties 2131231147 to a Zener diode picture. The adapter, `ComponentAdapter2`, probably just loads whatever ID it is given. So if the resource table is renumbered, the list silently shows other images, or crashes with a resource-not-found error. The numbers are also unreadable when reviewing, so nobody can tell whether the Timer card points at the timer image.

The fix is to swap each literal for the matching `R.drawable` reference. I will work out each one by the component it belongs to: `img_resistorcode`, `img_rectifier_diode`, `img_air_core_inductor` for the inductor, and so on through `img_voltageregulatoric`. I considered looking the IDs up at runtime with `getResources().getIdentifier` from a name string, which would also get rid of the literals. But that throws away compile-time checking, and it is slower. A direct `R.drawable` reference fails the build if an image is missing, and that is exactly the safety the numbers lack. Everything in the list is static, so there is no need for dynamic lookup.

The edge cases are about matching. Each name has to correspond to the picture that was meant for that title. Where I cannot be sure a literal matched its title, the title is the authority, not the old number. I should confirm each `img_*` drawable actually exists in the resources. The compiler will catch any that are missing. I should keep the order of the `add` calls identical, since that order is the on-screen order. The `getString` titles stay unchanged. The `RecyclerView` wiring below (`myrecyclerview`, the adapter construction) is untouched.

The same pattern appears elsewhere. `Circuitcomputation` passes raw numbers as the third `ComponentItem` argument. `Circuits` does the same for `CircuitItem`. `RL_timeconstant` calls `getDrawable` with 2131230873 and 2131230871 for the closed and open circuit images. Fixing only this screen would leave the others equally fragile, so I am converting them together: for example `R.drawable.rlclosedcircuit` and `R.drawable.rlopencircuit`. In those files, `img_zenerdiodevoltageregulator` and `img_resistorcode` are reused across screens, just as the old numbers were shared. I will also grep the project for any remaining `2131` literals.

For testing, an instrumented or Robolectric test should launch the activity and check two things. First, the adapter holds sixteen items in the expected title order. Second, each item's image ID equals the named `R.drawable` constant, not some arbitrary integer. A simple check that every image ID resolves through `getResources().getResourceEntryName` to the expected `img_` name would pin down the mapping. It would also fail loudly if anyone reintroduces a literal.